The Room code generator produces Java that does not compile in several cases. DAO interfaces and their method signatures use the raw table name, while the database class and model imports use the converted class name, so tables like "order_item" end up referring to types that don't exist. Entities with composite primary keys get square brackets, which Java annotations don't accept. Generated imports are always the old android.arch packages, even for projects on AndroidX. Output should compile out of the box for both legacy and AndroidX projects, including composite keys and non-trivial table names.

The generator builds each source file by appending strings to a StringBuilder. In the DAO generator, every place that names the entity type, whether the interface name, the generic parameters of DataSource.Factory, LiveData and List, the loadAll, insert, update and delete method names, or the varargs parameter types, appends m.getName() directly. The database class generator imports each model as toClassName(m.getName()) and lists entities the same way. So whenever a table name differs from its converted class name, the DAO refers to a class that was never generated. The fix is to run every type and method-name position in the DAO through toClassName. The parameter names already use toCamelCase and stay as they are, and escapeName stays inside the SQL strings, because those must keep the real table name.

The composite-key output writes primaryKeys = [ ... ]. That is Kotlin array-literal syntax, and a Java annotation array needs braces. The loop that appends quoted property names followed by ", ", and the two deleteCharAt calls that trim the trailing comma and space, already work. Only the opening and closing characters need to change to braces. I'll keep the trimming as it is. It only runs when nPKs > 1, so there is always at least one entry to trim.

For imports, the paging DataSource import, the TypeConverter import in Converters, the wildcard room import and the fully qualified @Database annotation in the database class are all hard-wired to android.arch. New projects use androidx.paging and androidx.room. The generator already has isLegacyMode() available, so I'll branch on it at each of these sites and emit the android.arch form in legacy mode and the androidx form otherwise. Adding another flag or passing the package prefix around as a parameter would duplicate a decision the generator already makes. A ternary at each site keeps the change local and easy to read. The fully qualified annotation matters most, because a wildcard import from the wrong package would still leave it unresolved.

The entity generator also gets java.util.Arrays next to List and ArrayList. The generated entity body probably uses Arrays somewhere, and without the import that output won't compile. Before relying on it I should confirm where it's used. The entity file has its own room import, which is still android.arch.persistence.room.*, and it needs the same isLegacyMode treatment. I need to check that branch and any other room or lifecycle imports, such as LiveData, Dao and Entity, in the rest of the file and in the parent generator, so a non-legacy project doesn't end up mixing packages.

The edge cases I'm considering are these. Table names that are already valid class names should produce the same output as before, since toClassName should leave them alone. That's worth confirming for names that start with a lowercase letter. Names containing underscores or spaces are the case the fix targets. With a single primary key, the primaryKeys clause is not emitted at all. The getResDir() condition still decides whether the paging import and the DataSource method appear, and only the package inside that branch changes.

A test should generate code for a small schema with an underscored table name and a table with a two-column primary key, in both legacy and non-legacy mode. It should check that the DAO interface, return types and method names use the converted class name, that primaryKeys uses braces with no trailing comma, and that every room and paging import and the @Database annotation use the package family that matches the mode. Ideally it also compiles the generated sources against the matching Room artifacts.